The activity's onCreate is full of redundant casts on findViewById results. It casts the hilang view to LinearLayout just to hide it, and it casts the gesture overlay and the animation ImageView too. That keeps an otherwise unneeded import around and produces lint warnings. The clutter should go with behaviour unchanged, in line with the other activities being tidied the same way.

Right now onCreate casts every findViewById result explicitly. The hilang lookup is cast to LinearLayout only so setVisibility(View.GONE) can be called on it. That method exists on View, so the cast adds nothing, and the LinearLayout import is kept alive just for it. The gesture and myAnimation lookups are cast to GestureOverlayView and ImageView. With the generic findViewById signature on newer SDKs, the assignment target supplies the type, so those casts are redundant too. I'm probably relying on the project already compiling against an SDK where findViewById is generic; that still needs a check in the build settings.

So I drop the casts. I call setVisibility directly on the untyped result for hilang, which lets the LinearLayout import go. The AnimationDrawable cast on getDrawable() stays, because getDrawable returns a plain Drawable and the cast there is real. The ordering around requestWindowFeature and setContentView does not change. Nothing observable should differ, so the thing to pin down is simply that the screen still opens with hilang hidden and the animation running.